The job tests each keep their own private way of opening the shop page, the product page and similar screens, and repeat role phone numbers like the VIP account. The copies have drifted apart in small ways. All job tests should share one way of opening these pages so they act alike and stay easy to keep up.

Right now ShopJobsTest has a private static shop(shopId, payDialog). It builds a bare Intent with "shop_id", adds "show_pay_dialog" when asked, builds V2_ShopDetailActivity through Robolectric with setup(), calls settle() and returns the activity. ShareJobsTest opens the same page its own way, with the application context and V2_ShopDetailActivity.class set as the component, and HistoryJobsTest has its own openShop. These differ in small ways, so a fix made in one copy does not reach the others. I am moving shop(shopId, payDialog) into AppTest, next to product(id), the role constants and a start(intent, type) helper, so every job test inherits the same version. The shared version has to keep both the pay-dialog extra and the settle() call. Otherwise the last ShopJobsTest case, which expects a showing InputDialog, loses what it depends on.

Once the shared helper is in place, this file no longer needs its copy or the Robolectric import. The static import of ProductJobsTest.find also goes. That lookup probably now comes from the base class or is no longer used here, and I still need to check which. The existing shop tests, including the pay-dialog case, should pass without any change to their bodies.